The Moshi adapter for TrainingPlan.Part.DurationPart imports Intrinsics, JsonDataException, JsonWriter, Sets and Util from a package named "unnamed". Those are not the real Moshi and Kotlin runtime types, so the adapter cannot resolve against the libraries the project uses. It should build against the actual Moshi and Kotlin standard library classes, in line with the sibling part adapters.

Today the adapter builds its durationMillisecondsAdapter with moshi.adapter(Long.TYPE, Sets.emptySet(), "durationMilliseconds") and checks the result with Intrinsics.checkNotNullExpressionValue. Sets, Intrinsics, Util, JsonWriter and JsonDataException all come from an unclear "unnamed" package. Nothing in the project should depend on that. The real homes are com.squareup.moshi for JsonDataException and JsonWriter, com.squareup.moshi.internal for Util, kotlin.jvm.internal for Intrinsics, and kotlin.collections.SetsKt for emptySet. So I repoint the imports and change the one Sets.emptySet() call to SetsKt.emptySet(). I could write an alias class instead, but that would keep the odd dependency alive. The sibling adapters (OffErgPart, DistancePart, RestPart and the database-version-36 DurationPart) get the same swap, so they all stay consistent.

Behaviour must not change. Any long is still accepted, including zero or negative values, and no range check is added. A test should check that JSON with a duration_milliseconds value becomes a DurationPart holding that value. It should also check that a null or missing value raises a com.squareup.moshi.JsonDataException. I still need to look over the rest of the file for other uses of the old types.